The alarm notification in GetClientIdReceiver is filled in with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The build breaks there, or the alarm fails on recent devices. The alarm should still show the same title, text and tap-to-open-MainActivity behaviour.

Right now the receiver builds a Notification object and then calls setLatestEventInfo to set the title, taken from R.string.mqttservice_alarm, the contentText, and a PendingIntent that opens MainActivity. Then it passes the result to nManager.notify(ID, ...). That method was deprecated and later removed from the platform, so this one call is what stops the code building against a current SDK. I want to keep the icon, ticker and flags that are already set on the notification, so I'm not rebuilding it from nothing. Notification.Builder.recoverBuilder takes the existing object, and I can set the content title, text and intent on it and call build(). I have to assign the result back to notification before notify runs.

recoverBuilder only exists from API 24, so the project's minSdk needs a check. If it is lower, a version guard or NotificationCompat would be needed. On API 26 and later, posting may also need a channel, and that is still to be checked. A test should confirm that the posted notification carries the same title, text and content intent as before, and still uses the same ID.